A manager who picked the older work-order home earlier (saved in the "homesetting" preferences under "tag") has no test covering a shift-swap request sent from that home. The swap flow there should be checked end to end: the time-before-person guard, and that the request reaches the server.

The existing people-job tests, like j33_shiftSwapMessage, go through a login helper and the default home. A manager can also have chosen the work-order home earlier. MineActivity probably stores that choice in the "homesetting" shared preferences under "tag". The swap screen reached through that home (ib_change, ll_paiban, a schedule row, ll_huanban) is not exercised anywhere. So I write j32 to seed the preference with "1" before logging in. Because the preference has to be in place first, I start Phone directly and log in by hand rather than using the helper.

The test should pin down two things. Tapping ll_renyuan before a time is chosen must show the toast "请先选择时间". After a time, a person and a reason are picked and btnRight is tapped, the fake server's "changes" store must hold the expected rows for APPLY_USER_ID "102". I expect 2, which is probably one per side of the swap, though that still needs a look at the server handler. No production code changes.